The edition details screen never shows the edition's comic rows: the view model's children slot stays empty because nothing delivers rows to it. Each comic of the loaded edition should appear as a row that shows whether it is a favourite and carries the edition's reading progress.

StateUpdater already handles index 6 by setting the children, the ToolbarAction ImmutableList. Its own doc says nothing in the build sends 0, 5 or 6, so index 6 is never reached. CollectionItemsLoader mode 0 can already turn comics into rows. I'll have NorsaLorViewModel combine three things and feed the result through that loader into a StateUpdater built with index 6: the loaded edition, taken only once uiState.edition is a Success and passed through distinctUntilChanged; the favourites from collectionsFlow, reduced to their ids; and selectedState for progress. I prefer reusing the existing loader and index over writing uiState from the view model, because the index path is the one StateUpdater documents.

Rows carry a ViewState download state, so DownloadButtonLoading has to become a ViewState. A favourites result that is not a Success should pass through unchanged. StateUpdater's comment then needs rewording: 6 is now sent, and 0 and 5 are still not sent, so they stay on the progress branch. A test should check that no rows appear before the edition loads, and that afterwards there is one row per comic with favourites marked by id.